The leads-handling screen no longer lines up with the APIs it depends on. The chat page's request builder now expects differently named arguments plus a room id. The lead-type conversion has a different call form. The leads network callback should be typed to the leads response rather than `Any`. Bring the presenter back in step so it compiles and opens chats with the right data.

The presenter gets the lead type by calling `toLeadType` as an extension on `notificationType`. It builds its leads request callback as `INetworkRequestCallback<Any>`. When a lead is tapped, it opens chat through `ChatFragment.makePageRequest` with `itemId`, `userAvatar`, `imgUrl` and `itemName`. The surrounding code has moved to a naming scheme that says what each value is: advert id, avatar URL, advert image URL, advert title. The chat request also now takes a `roomId`. The sibling screens are being renamed as well, for example the gallery, similar and discount page requests, and the notification items.

I will call `toLeadType(notificationType)` as a plain function and map the chat arguments one to one onto `advertId`, `userAvatarUrl`, `advertImgUrl` and `advertTitle`. I pass `roomId = 0L` because a lead has no existing chat room, and probably the chat page treats zero as "resolve by advert and user". That needs a look in the chat code. I will type the callback to `LeadsHandlingItemsResponse` so the response handler works with the real model instead of casting from `Any`. The loading task that takes this callback may need its type adjusted to match. A test should check that tapping a lead opens chat with the advert id, user id, trimmed full name, avatar and advert fields, and a zero room id. It should also check that a null advert still yields null image and title.